The view binding classes, starting with the one for the reject-reason dialog, depend on helper classes from an odd, unclearly named package. They use them to look up child views and to report a missing required view. When a view is missing, the failure path ends with returning null, and that null is only prevented if the helper throws. The bindings should use the standard view binding support and should always fail loudly, naming the missing view ID, so that a caller never receives a null binding.

Right now `bind` in DialogRejectReasonBinding looks up btnCancel, btnSubmit, etReason and tvTitle through `ViewFinder.findChildViewById`. If any of them is null, it breaks out of the `missingId` block and resolves the resource name with `getResourceName`. It then calls `ErrorHelper.fail` and afterwards returns null. The comment admits that the return is reachable only if `fail` returns without throwing. So the method's contract depends on how a helper behaves, and that helper is not part of the standard view binding runtime. `ViewFinder` is a second non-standard dependency in the same class.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides. I'll replace the fail-then-return-null path with a direct `throw new NullPointerException` that keeps the same "Missing required view with ID: " message. With the throw, the compiler can check that no path returns null, and I can drop the stale comment.

I'm not wrapping the helper or keeping it as a fallback, because that would leave the reachable null return in place. The other bindings follow the same pattern: the OTP dialog binding and both payment activity bindings. Those payment bindings also import `InsetsListener`, so any use of it needs replacing. I still need to check every other class that references the helpers before I remove them.

A test should inflate a layout that lacks one of the IDs. It should assert that `bind` throws a NullPointerException whose message contains the resource name. It should also check that a complete layout binds with all four fields non-null.